The number pad composable still types its click callback as the project's own single-argument function interface. Other code now passes the standard Kotlin Function1, and the pad's row lambda expects that type too. The pad should accept the standard type so callers and the row agree.

Right now `l` in `z_2` renders digits 1 to 9 and forwards a tapped digit to `onNumberClick`, which is declared as `functions.Fn1`. The row lambda `NumberPadRow` is moving to `kotlin.jvm.functions.Function1` for its stored `$onNumberSelected`. So do the offset lambdas, the difficulty no-op and several `i7.i_2` lambdas. If `l` keeps the old type, callers that build a standard `Function1` cannot pass it. Also, whatever `l` hands down to the row would no longer match the row's constructor. Switching the parameter type and importing `Function1` is the whole local fix. A wrapper or adapter between the two interfaces would only preserve the split, so I won't add one.

The composer, `changed` and `defaults` parameters stay as they are. Other uses of `Fn1` in this file and in any remaining callers of `l` still need a look so nothing passes the old type. A test should check that tapping an enabled digit invokes the `Function1` with that digit.